When a Firebase read in the sessions repository is cancelled, for example because permission is denied or the connection drops, the LiveData it returns never gets a value. Observers wait forever and screens sit loading. A cancelled read should give observers a definite result so the UI can stop waiting and react.

In SessionsRepository, each query builds a MutableLiveData named data, attaches a Firebase listener, and returns the LiveData. When data arrives, the listener fills in the value. In four places, though, onCancelled is empty. A cancelled read therefore leaves the LiveData unset, and whatever observes it cannot tell a failure from a slow load.

The smallest fix that matches how the success path already delivers results is to call data.postValue(null) in each onCancelled. Observers then get null as a "no result" signal. I use postValue rather than setValue because it is safe from any thread. Wrapping the result in a type that carries the DatabaseError would give more detail, but it would change every return type and every caller. The observers probably need a look to make sure they handle null and do not dereference it. A test should cancel each listener and check that the observer receives null.